The via editing screen no longer fits the APIs around it. Its drag-and-drop callback overrides methods with unclear one-letter names instead of the RecyclerView ItemTouchHelper callbacks, so reordering via stops is probably not wired up as intended. The screen also still calls older Java-style accessors and navigation and result helpers that the view model and framework have moved away from. I want the screen to build against the current view model, navigation and fragment-result APIs, and reordering, adding, removing and editing via stops, plus returning the edited request, to keep working.

Today ViaEditScreen reads the request through viewModel.getRequestParamsLiveData().getValue(), removes a via with removeVia(), binds the add and remove buttons to hasEmptyViaLocation() and hasViaLocations() as calls, and reads location names with getName(). It opens the location search and leaves the screen through getScreenNavigation(), and registers for search results with FragmentResultManager.setResultListener. The nested ItemTouchHelper callback overrides methods called r, D, c, A, y and B. Those names are unclear and do not match the framework's isLongPressDragEnabled, getMovementFlags, clearView, onSelectedChanged, onMove and onSwiped. So they probably either fail to compile or never get called by the touch helper.

The cause is that the surrounding code has moved to Kotlin property style and renamed members, and this screen was left behind. I'll follow the shapes that exist now: requestParamsLiveData.value, hasEmptyViaLocation and hasViaLocations as properties passed straight to bindEnabled, removeViaLocation(), name on the departure, arrival and via locations, and onBackPressedDispatcher as a property. For navigation I'll import viewNavigation from de.talnolor.framework and use navigateTo(screen, 7) and goBack(), keeping the same 7 argument. For results I'll use FragmentResultManager.registerListener with the same resultKey, the fragment and the same lambda into onLocationResult. I'm deliberately not reworking the flow beyond the renames. The elvis fallback to ConnectionRequest(null, null, null) stays, and so do the copy through RequestState and the "de.talnolor.fragmentresults.RQ_PARAMS" key in onDoneClick.

The touch callback needs more care than a rename. getMovementFlags used to return viewHolder.getDragFlags() directly. The helper reads that int as packed flags for idle, swipe and drag states, so a bare direction mask would probably land in the wrong state. I'll return makeMovementFlags(viewHolder.dragFlags, 0): via rows get their drag directions, swipe stays at 0, and every other row still returns 0 and cannot move. isLongPressDragEnabled keeps returning false, so drags must still start from whatever explicitly starts them on the via rows. clearView still calls super, ends dragging, applies the new order through applyToConnection when the adapter is set, and tracks "via-dragdrop-gesture-completed". onSelectedChanged still switches into dragging mode only on ACTION_STATE_DRAG. The bodies of onMove and onSwiped stay as they are.

On edge cases, the requestParamsLiveData observer never used its parameter, so I'll name it _ and pass viewLifecycleOwner as a property. It still rebuilds the items and refreshes the whole list on every change, because rows can be added, removed or reordered. Nullable reads stay guarded: departure, arrival, viaLocations and the single via location are all null-checked before name is read. Unknown tags keep their existing fallback.

Other things need a look. The view model has to actually expose removeViaLocation, requestParamsLiveData, hasEmptyViaLocation and hasViaLocations under these names and types. viewNavigation must provide navigateTo and goBack, and FragmentResultManager must offer registerListener with this signature. ViaViewHolder needs a dragFlags property. Other screens are being moved the same way; the sort dropdown now reads sortModes as a property, for example. Any remaining callers of the old names elsewhere will need the same treatment.

A test should pin down that via rows report makeMovementFlags with their drag flags and no swipe flags, while other rows report 0. It should check that long-press drag is off and that completing a drag writes the new order and ends dragging. It should check that "done" delivers the current request under the RQ_PARAMS key, validates locations and navigates back, and that the remove button removes a via location. Finally, it should check that opening a via or start row pre-fills the search with the location's name.